The view binder for the actor-sold ranking list holder casts two views to View, though they already come back as View: the total root and the active-level root. These casts do nothing and trigger redundant-cast lint warnings. The binder should assign those two fields directly, with no change in how the holder binds or in the errors raised when an id is missing.

In the binder, each field is filled by calling finder.findRequiredView with the source, the id and a quoted field description. Fields with a specific widget type then go through finder.castView. mRootTotal and mActiveLevelRoot are probably declared as plain View, so the binder assigns the result directly but wraps it in a (View) cast. findRequiredView's return value is already stored in the local variable view, which is probably typed View, so the cast has no effect. Dropping it changes neither the bytecode's behaviour nor the error path: a missing id still fails inside findRequiredView with the same message.

I am not switching these two fields to castView. That would add a check that does nothing for a View target and would no longer match how the other plain-View fields are handled. I still need to confirm that both fields really are declared as View in ActorSoldAdapter.ViewHolder. If either were a subtype, the (View) cast would not compile either, so removing it cannot break compilation. No other changes are needed. A binding test should still show all nine required views bound from lf_list_actor_total_ranklist_item.